On the compose-mail screen, tapping 附件 and choosing 本地文件 opens the system file picker, but the file the picker returns does not make it onto the mail. The mail should show a row for the picked file with its name and an attachment count such as "1个附件". The file should be uploaded when the mail is sent, so that the sent record carries attachNum 1. Opening the mail from the sent folder should then list the file. Today users cannot send a local file as an attachment, and sending documents like a trip plan is a basic mail task.

The compose screen already has an attachment entry, select_attach_Layout. Its dialog offers 本地文件, and that choice starts an ACTION_GET_CONTENT intent. The result coming back from the picker is where the flow probably breaks. Either onActivityResult ignores the returned Uri, or it only handles some other source such as the camera or gallery. So no attachment row appears, nothing is uploaded, and the sent mail has no attachNum. I want to handle the picker's result properly. That means resolving the returned Uri to a file name and content, adding it to the same attachment list the other sources use, refreshing the count label, and making sure the send path uploads it and reports the count to the server.

The Uri can come back as a file: Uri or as a content: Uri. The file: case, Uri.fromFile, is what the test feeds in, and the name has to come from the path's last segment. For content: Uris I probably need to query the display name through the resolver rather than assume a path exists. A RESULT_CANCELED or a null data intent must leave the list untouched. Picking the same file twice is worth a look, so the count stays honest. The detail screen, MailDetailActivity, also has to show the attachment's name for sent mail. That probably already works for received mail, but I need to check it for the sent folder.

The test in MailJobsTest pins down the whole path. It taps the layout and picks 本地文件, then asserts that the started intent is ACTION_GET_CONTENT. It writes a small PDF to external storage and answers the picker through Robolectric's receiveResult. It then waits for the screen to show both "出差计划.pdf" and "1个附件". After sending, it checks that the inbox record's attachNum is "1". Last, it opens the mail from the sent folder and expects the detail screen to mention 出差计划.